Location updates are requested at an extremely short interval that is far below the fastest interval already configured, which wastes battery and is inconsistent. Also, when location permission is missing, the request fails silently and listeners never learn the check failed.

Right now the request-updates method in SSBPLocation builds a LocationRequest with setInterval(32), which is 32 milliseconds, while setFastestInterval is 2000 with a "2 sec" comment. The desired interval being below the fastest interval makes no sense and asks the fused provider for near-constant fixes. I'm setting the interval to 2000 so it matches the fastest interval. I'm not introducing a constant for it, because the code elsewhere keeps these values as literals.

The second issue is the SecurityException catch around requestLocationUpdates. It only logs a warning, so anything waiting on mListener hangs when permission was revoked. I'll call mListener.didFailCheck() there, guarded by a null check. I'm assuming didFailCheck is the failure callback this listener already exposes, and its other call sites and callers' handling still need a look. A test should throw SecurityException from a mocked client and verify didFailCheck fires once. It should also check that a null listener does not crash.